When the SqlSessionFactory starts up, the select-clause generation stops the first time a mapped statement's namespace is not a loadable class, such as a plain XML namespace. Every annotated statement read after that point silently keeps no select clause. The exception is only printed, so the application starts anyway and fails later at query time. Statements whose namespace is not a class should simply be ignored. Any real failure during this processing should stop startup with a clear error rather than being swallowed. Reading a mapper's entity type should also stop depending on JDK internals.

Right now SelteriaBeanProcessor walks every MappedStatement in the configuration. It splits each id at the last dot into a class name and a method name and calls Class.forName on the class part. An XML mapper whose namespace is just a label, not an interface, makes Class.forName throw. The single try/catch around the whole loop then prints the stack trace, and the factory bean is returned with every later statement unprocessed. The order in which mapper files are read therefore decides which annotated methods get their select clause. That is a silent and fragile failure.

I want to check the namespace with ClassUtils.isPresent against this class's loader and continue when nothing is found. A namespace that is not a class cannot carry an annotated method, so skipping it loses nothing. With that expected case handled, the catch no longer needs to be lenient. It should rethrow as SelteriaException so that any remaining failure aborts the context. I prefer this to a per-statement try/catch that keeps swallowing errors, because a swallowed error leaves statements half-configured with nobody noticing. I am also replacing the reflective read of the private "actualTypeArguments" field with ParameterizedType.getActualTypeArguments(). The private field is a JDK implementation detail and may be blocked under stronger encapsulation. SelteriaInterceptor reads the same type argument the same way, so it needs the same fix. SelteriaInitConfigure also swallows its exceptions. It should skip mappers without a bean or that are not JDK proxies and throw on any other failure.

Tests should pin three things down. First, a plain-namespace XML file read before UserDao.xml must not stop UserDao's annotated statements from keeping their auto field. Second, an annotated mapper with no entity type should probably now fail startup with SelteriaException; I need to check what the loop does when domain stays null. Third, a provider with no no-argument constructor should fail startup instead of being ignored.